Our own classes check their parameters for null by calling a helper that lives inside the bundled ML Kit barcode library, and that helper has an unclear name. The checks should go through the Kotlin runtime's standard null-check helper instead. Behaviour should stay the same, but the code would no longer depend on another library's internal package.

Right now the PackageProtoContext constructor passes fqName, nameResolver and typeTable to p2_2.k, importing it from com.google.android.gms.internal.mlkit_vision_barcode_bundled. Other classes do the same thing, and some also call p2_2.b for equality. p2_2.k takes the name string first and the value second. What p2_2 does internally is unclear, so I only infer that it is a not-null check from how it is used. Leaning on an internal class of a barcode library for core checks is fragile. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already uses through other kotlin imports. Its arguments are value first and name second, so each call needs its arguments swapped.

This has to be done in every file that uses p2_2. The k calls become checkNotNullParameter and the b calls become Intrinsics.areEqual. Calls that pass an empty string or "$this_apply" as the name keep that string unchanged. Once no file imports p2_2 any more, the import can be dropped. A test should pass null for each parameter of PackageProtoContext and check that the exception names the right parameter, and that valid arguments still set fqName.